Serializing an object whose enum field is null, for example a vendor with no vendor type set, crashes with a NullPointerException in the enum field mapper. Such objects should round-trip: a null enum should be written and then read back as null, not cause a failure.

In EnumReflectionMapper, objectToJson calls e.name() on the field value without checking it, so a null enum throws. Guarding it and passing null to addProperty writes the property as JSON null. That value then has to survive the return trip. Today jsonToObject only skips a missing property, so a JsonNull would reach getAsString and probably fail. I treat JSON null the same as an absent property and leave the field untouched. I could assign null explicitly instead, but keeping the existing "leave as is" rule for both cases is simpler, and a freshly built target already holds null anyway.

The hand-written VendorMapper has the same vendorType.name() call and needs the same guard. The mapper test should run both mappers with a set vendor type and with null, and check that null comes back as null.